Several pages and components expect to reach the session, the app state, and a way to announce academic-integration changes through the shared state object, but it has no such entry points. They cannot look these up, so integration and course-list pages miss status changes. The state object should expose them.

StateManager already holds `service` and `socialState`, and its `store.onResourcesLoaded()` call is what `clearAllCaches()` fires. The integration and course-list pages listen for onResourcesLoaded. But callers handling an AcademicIntegration status or sync-step change have nothing named for "an integration changed". They also cannot get the signed-in SessionController from the state object, or the community and group-membership models by the names they use. I'll add `notifyChanged()`, which fires the same onResourcesLoaded. `getSession()` will return `service.getUserSessionManager()`. `getCommunityModel()` and `getSocialGroupsModel()` will both return `socialState`, and `getSession()` needs an import of SessionController.

I prefer thin aliases to rewriting every caller. It matches the aliasing being added on MainActivityController, SessionController and NotificationController. The catch is that `notifyChanged()` does exactly what `clearAllCaches()` does, so its doc comment has to say why it exists. A test should pin down that state listeners hear a real change once, don't hear a repeat of an unchanged value, and stop hearing once removed.